The camera screen calls into the image-filter library, the support fragment classes and our own settings/ad helper through short names whose meaning is unclear (d_2, a(), k(), showInterstitial, resultBitmap). The code is hard to read and no longer matches the names the rest of the app now uses. The screen should call the filter library and the fragment API by their proper names. It should use the helper's current method and field names, so the project builds and stays consistent. Capture, save, ad timing and camera setup must behave exactly as they do now.

Right now saveCapture grabs the overlay from drawFrame and the preview frame from textureView. It builds a filter of type d_2, hands it the overlay through a(overlay), applies it with GPUImage, and stores the result in appSettings.resultBitmap. It then writes that bitmap out as a PNG. setupCameraFragment checks cameraFragment.k() and finishes its FragmentTransaction with tr.a(). The ad hooks in onCreate, onBackPressed and the click counter all go through appSettings.showInterstitial. None of these names says what it does, and the surrounding comments are the only thing that explains them.

The need comes from the other files moving to readable names. StorageActivity and ViewActivity now load images through Picasso's with/load/fit/centerCrop/into. MainActivity now refers to AdManager, loadAdmobInterstitial and isNetworkAvailable. CameraFragment is a support Fragment with readable methods. If this screen keeps the old names it will not line up with the helper class or the library imports. So I switch to GPUImageNormalBlendFilter with setBitmap. I use isAdded() and commit() on the fragment side. On the settings object I call showAdIfReady and read and write bitmap.

I could add small wrapper methods in this class to hide the old calls, but that would leave two vocabularies side by side. It would also do nothing for the other screens that read the same settings object. Renaming at the call sites is simpler and matches how the other activities are being handled.

Behaviour has to stay the same. The blend filter is a normal blend of the overlay over the preview bitmap, which is what the watermark comment describes. isAdded() returning false still triggers a fresh CameraFragment with camera id 0 and the texture view set before it is added under "tag_camera_frag". commit() is still asynchronous, just as before, so nothing about timing changes. The ad is still requested with true on entry and false on back press. After a click, it is still requested only when clickCount is greater than clickLimit, after which the count resets to 0. PNG compression at quality 100 is untouched. I also update the comment in saveCapture so it names the new field.

What else has to change: any other place that reads appSettings.resultBitmap or calls showInterstitial needs the same rename. That probably includes a share or preview screen reading the saved bitmap, and I need to look for those. The helper class itself must expose showAdIfReady and bitmap with the same semantics. The build must include the GPUImage filter package that provides GPUImageNormalBlendFilter.

A test should pin down several things. Saving a capture produces a PNG in the "3D Effect" folder under Pictures, with the overlay drawn over the preview frame. The in-memory bitmap on the settings object is the same image that was written. Rotating or returning to the screen does not add a second camera fragment when one is already added. The interstitial is requested on entry, on back press, and only on the click that pushes the counter past the limit. After that click the counter restarts.